The splash screen never leaves once the category request comes back, because only the location response is counted toward completion. When the category list comes back empty, the retry fires again at once with no pause. Startup should reach the main screen, and retries should be paced.

Right now the response handler marks isLocation for request 100001 and then calls checkForApiCompletion, but it has no branch for 100002. Unless isCategory gets set somewhere else, which I still need to check, the category response never counts. checkForApiCompletion then sees the flag false and does nothing, so the splash stays put. I'll add the 100002 branch, mirroring the location one, so that it sets isCategory and runs the same completion check.

Once that works, the empty-list path matters. It calls initiateAppApi straight away, so a server that keeps returning no categories would be hit in a tight loop. I'm posting the retry on a Handler with a 2000 ms delay rather than adding a counter or an error screen, which keeps the change small. The delayed run checks isFinishing, so a user who backs out doesn't trigger requests from a dead activity. I also need to look at whether initiateAppApi resets both flags. If it doesn't, a second empty response could re-enter the retry path in an unexpected way. A test should confirm that both responses lead to openTodaysDealActivity, that an empty list schedules exactly one delayed retry, and that no retry happens after finish.